The quiz puzzle challenge helper still imports helpers from a mix of older places: the date helper comes from the minovex base library, and the view and logging helpers come from app packages. The codebase is moving to one set of shared utilities. This file should use the shared date, view and logging helpers that the rest of the app is switching to, so there is only one place to keep.

Right now QuizPuzzleChallengeHelper imports DateUtil from com.minovex.library.base, ViewUtils from app.view and Logger from app.logging. DateUtil is only used in advanceQuestion, where the day key for QuizChallengeManager.markChallengeDone comes from getTodayString(). The related activity, PodcastListActivity, DodRepository and the achievement code are all moving to com.selravel.utils.DateUtils and com.minovex.adsdk.common.util.Logger. Leaving this helper on the old imports would keep it out of step with the files that are moving. HandlerUtil stays on the minovex import because that is not part of this move.

The main risk is the date string format. The activity calls QuizDailyManager.createGoal with DateUtils.getTodayString(), and the helper records completion with the same value. Both have to give the same string, or the challenge goal and the completion record will not match. A test should check that the challenge completion day equals the goal's day. I also need to check that the ViewUtils and Logger calls in this file have the same signatures in their new classes. The quickest check is whether it compiles, but I still need to confirm the behaviour matches.